Browse has no age check. A first-time user should get an age confirmation sheet when they open the Browse tab. Once they confirm, it must never come back, and that choice has to survive app restarts. Declining only closes the sheet for now. When a deep link sends the user into Browse to show a specific item, the sheet should not get in the way. The rest of Browse also needs a plain signal for "age confirmed, or the check is on screen right now", so it knows when it can go ahead.

Today BrowseViewModel tracks refresh state, analytics and the experiment switch, but it keeps nothing about age confirmation or about which item a deep link asked for. The fragment therefore has nothing to ask. It can't tell whether to show the sheet, can't remember a confirmation, and can't learn whether the sheet is already up. The answer has to last between launches, so I'll keep it in AppSettings2.settings under a private key, ageConformApproved. I'll also record under a second key that the popup was shown, which the view model writes but does not read. canShowAgeConformBottomSheet is simply the negation of the stored approval.

For the live signal I'll keep a StateFlow<Boolean>, seeded from the stored approval. The sheet calls setAgeConformBSVisible when it opens or closes, and the flow is set to "visible or approved". That way it stays true after approval even once the sheet is gone. I make it lazy so settings are only read when Browse first asks. userApprovedAgeConform writes the flag but does not touch the flow itself. The sheet's close path probably calls setAgeConformBSVisible(false) afterwards, which re-reads the flag, but that order is worth checking.

For deep links I'll add a nullable lastReferenceId plus a hasLastReferenceId getter. The fragment should check it before offering the sheet, because the view model does not enforce this. I'm also making isExperimentEnabled a property instead of a function, so every caller of isExperimentEnabled() needs updating. The Browse test should pin down these cases: on a first visit the sheet appears under its tag, confirming removes it and it stays gone, and a deep-link entry gets no sheet.